In the beach chat screen, if the messages are refreshed while the first load is still running, one of the two "loading" dialogs never goes away. The user is left looking at a spinner that hides a chat that has actually loaded. Each load should close the dialog it opened, however the loads overlap, and the message list should still end up filled. This needs a regression test that reproduces the overlap reliably, so the stuck dialog cannot come back.

Today ChatUsuariosPlayaActivity keeps a single ProgressDialog in an activity field, pDialog, and every task uses it. When a refresh starts a second GetMensajesUsuariosEnPlaya while the first is still in flight, the second onPreExecute overwrites the field. Both onPostExecute calls then check and dismiss only the newest dialog, so the first one stays on screen forever. The background work also assigns straight to the shared adapter field from doInBackground, which races when two loads run together. I am moving the dialog into each task, and I am having the task fill a private adapter of loaded messages that it hands to adapter on the UI thread only when result is 1. Guarding the shared field with flags or cancelling the earlier task would hide the symptom but still leave both tasks writing to the same state.

The test has to force the overlap, not hope for it. The test server answers one request at a time, probably by synchronizing on servidor. So I hold that lock while building the activity with setup(), which starts the first load, and while clicking menu_refresh. That way the first request cannot finish before the second task has shown its dialog.

After releasing the lock I wait until list_mensajes_usuario has an adapter. Then I wait until none of ShadowDialog.getShownDialogs() is still showing. That last condition is the one that fails with the shared field. The setup logs in as Ana, stores usuario_en_playa_id as 2, and opens the chat with Luis, who has id 2.